On the registration screen, the register button stays enabled after the user clears the phone or password field, as long as the code field was filled earlier. The button state only updates when the code field is edited. Clearing either required field should grey out and disable the button right away. Also, leaving the screen while the resend countdown is running should stop that countdown.

Today the phone and password TextWatchers in RegisteredActivity only set `phoneEmpty` or `passwordEmpty`. The phone watcher also hides `ivClear`. Only the code field's `afterTextChanged` checks the flags and sets the `rtvRegistered` background and enabled state. So if someone fills all three fields and then deletes the phone number, the button stays green and clickable. I could call a shared recompute from each watcher, but the smallest fix is narrower. When phone or password becomes empty, I set the delegate background to `light_theme_green` and disable the button, matching the disabled styling already used. Refilling a field still does not re-enable the button; that waits for the next code-field edit. I'll update the comment to say this. LoginActivity has the same pattern and needs the same treatment for its phone field.

In `onDestroy` I also need to cancel `resendTimer`, probably a CountDownTimer. Otherwise its ticks can keep touching the binding after the activity is gone. I should check that `resendTimer` is always initialised before `onDestroy` runs, or the cancel call could throw a null pointer. A test should fill all three fields, clear the phone field and then the password field, and check that the button is disabled after each. It should also destroy the activity mid-countdown and check that no further ticks arrive.